The privacy consent fragment looks up its views (accept, reject and more-info buttons, the scroll view and the content layout) directly through the app's generated R class, which ties the privacy library to one application package. We want the library code to stop depending on that app-specific R class and read these ids under readable names from a shared place. That way the privacy code can be reused and moved without edits scattered through each file.

Right now PrivacyConsentFragment imports reg.jaldavex.sport.R and calls findViewById with R.id.acceptButton, R.id.rejectButton, R.id.moreInfoButton, R.id.scrollView and R.id.contentLayout. So the com.zentatix.lib.privacy package is hard-wired to the host app's package name. Other parts of the project, such as the binding classes, are being moved off R in the same way, onto holder classes with static int constants. For the privacy code I'll use a privacyres.ViewIds holder with a block for these ids, so that only that holder imports R. I'll swap the fragment's references over to it. I'm deliberately not pointing the fragment at the resources.ViewIds holder the bindings use. That one has no acceptButton or moreInfoButton, and keeping the privacy ids separate keeps the library's needs explicit.

Behaviour must not change. The constants are assigned straight from R.id, so findViewById receives the same ints. The order of lookups stays as it is: contentLayout, then bindViews, then findButtons, then state.load. Because the ids are static finals copied from R, they need to be real resource ids. A wrong mapping would only show up as a null view or a ClassCastException at runtime. I should check that no other file in this package still imports R. A test should inflate the fragment and assert that all five views resolve to non-null views of the expected types.